The metadata annotation on our public API types and members is named `Requirements`, but what it carries is a set of descriptive flags: nullability, whether a member is required, whether it is deprecated, whether it is exposed or inherited. The name reads like a contract or a precondition check, so people misread what it means. It is being renamed to `Attributes` across the codebase. `CornerSet`, the set of rectangle corners that can be combined by their bits, still uses the old name on the class and on every corner constant. It needs to use the new annotation so it compiles and stays consistent with the other style classes.

`CornerSet` is a final class extending `Combiner<CornerSet>`. It defines named constants: the four single corners with bits 1, 2, 4 and 8, `NONE` with bit 0, and the composite `TOP`, `BOTTOM`, `LEFT`, `RIGHT` and `ALL`, which are built by OR-ing the bits of the single corners. The class carries `@Requirements(nullable = false, required = true, deprecated = false)`. Each constant carries `@Requirements(required = true, nullable = false)`. The only dependency on the old name is the import from `app.util` and those annotation sites.

The annotation is being renamed to `app.util.Attributes`. The sibling classes in this package, such as `VoidEdgeStyle`, `OutlineOptions`, `PanelNodeStyle` and `ShapeNode2`, are moving to `@Attributes` with the same element names. So here the job is a straight rename: swap the import and replace every use, keeping the element values exactly as they are. I could add an alias type or keep both annotations for a transition period, but the other classes switch outright. Carrying two names would bring back the confusion the rename is meant to end. The argument order inside each annotation stays as it is, because order has no meaning in Java annotations.

Nothing about behaviour changes. The constructor calls, the bit values, the names passed as strings and the order of static initialization all stay the same. That last point matters: the composites read `getBits()` from the single corners, so the single corners have to stay declared first, and they do. I still need to check that any tooling reading this annotation reflectively, such as documentation or API-surface generators, looks up the new type. I also need to confirm nothing else in the project imports `app.util.Requirements` once the rename is done. That check belongs to the wider sweep, not to this file.

A test should check that `CornerSet` and each public constant carry `Attributes` with `required = true` and `nullable = false`, and that the class-level annotation also has `deprecated = false`. It should also check that the old annotation is gone. A quick regression check that `ALL.getBits()` equals 15 and `TOP.getBits()` equals 3 would confirm the constants are untouched.